The HIGH and MEDIUM priority restriction screens for location mode are launched through calls whose parameter names don't match what is passed. A string id goes in as a "warning icon", and the modal's argument names don't line up with the blocking screen's API. The launch should be clear and consistent with the other restrictions, so the right icon, title and button text appear.

Today `LocationMode` opens the HIGH-priority screen through `RestrictionActivity.helper.N`. It passes `iconId`, `titleId` and `gorgory_enable` under `warningIconId`, even though that value is a string resource used as button text. `RestrictionActivity` is gaining a helper whose parameters are `imageTopId`, `titleId`, `disclaimerId`, `buttonText` and `restriction`. Each id defaults to 0, and a 0 id hides its view. I'll pass the activity, image and title positionally. `buttonText` has to be named, because I skip the disclaimer and it must stay 0 so its view stays hidden. For MEDIUM, `RestrictionModal.show` now takes `message`, `isViolated` and `openSettings` instead of `actionText`, `onCheckRestriction` and `onAction`.

`MobileDataMode`, `ChangedHour` and `RemovedSimMode` move over in the same way. `RemovedSimMode` still passes `onAction = null` next to the renamed arguments, so I need to check it against the modal's new signature. A test should confirm that the HIGH path starts `RestrictionActivity` with these extras: IMAGE_TOP_ID set to the location icon, TITLE_ID set to the location title, DISCLAIMER_ID at 0, BUTTON_TEXT_ID set to the enable string, and RESTRICTION set to the `LocationMode` instance.